The transaction history screen uses local names that are cryptic or misleading. The Gson type token for the saved filter is called `transactionData`, which reads as if it held transaction data. The last-month filter object is `tdf`, and the row mapped for the detail screen is `transddata`. The ledger screen builds the same last-month filter in a similar block but names it differently. I want these locals renamed so each name says what the value is and matches the sibling screens. Nothing visible should change: the same filter should be saved and the same extra passed to the detail screen.

Picking the last-month option builds a `TransactionFilter`. Its `date` is the from and to dates joined by a space, and its `type` is `FILTER_LAST_MONTH_TRANS`. Gson serializes it with a `TypeToken` and stores it under `AppConstants.TRANSACTION_FILTER.FILTER` in Preference. Separately, tapping a history row maps the `TransactionHistoryResponse.DATA` entry through `mapTransactionData` and puts the result on the intent as "beneficiaryData". The logic is fine. The names are the problem: the token is named like a payload, and `tdf` and `transddata` say nothing. That makes the filter block harder to compare against `LedgerTransactionActivity`, which does the same save.

I'll rename the token to `filterModalType`, since the ledger screen already uses that name. The filter object becomes `lastMonthFilter` in both screens. That frees the name `transactionData` for the mapped row, where it actually fits. The near-identical save block in both activities suggests pulling it into a shared helper. I'm not doing that here, because it would change structure across screens. This pass is meant only to make names consistent. The same sweep also tidies numbered or abbreviated locals in the subscription filter dialog, the current account dashboard, the MPIN screen and the SIM selection sheet.

The main risk is scope. After the rename, `transactionData` is declared in the row-click code while the old `transactionData` token disappears from the filter lambda. These appear to be separate blocks, but I still need to confirm nothing shadows or clashes once the names move. Gson serializes the object's fields, not the local's name, so the stored JSON is unchanged and `OttDateSubscriptionFilterDialog` still reads it the same way. For tests, I would pin two things. Choosing last month should save a filter with the same date string and `FILTER_LAST_MONTH_TRANS` type. Tapping a row should still pass the mapped object under "beneficiaryData".